The chapter reader class is hard to follow because many names don't say what they hold. The book header field is called `settings`. The flag meaning "this page was picked by date" is called `dirty`. The page loader is called `cacheSource`. A helper that answers a leap-year question is named as if it checks a date is valid. One local called `limit` holds a random page in one method and the book kind in another. There is also redundant boilerplate. I want the names to say what they mean and the clutter gone, with reading behaviour exactly as it is today.

Most of the confusion in this class comes from names, not logic. The public `BookHeader` instance is stored in a field called `settings`, even though preferences are a separate thing handled by `loadPreferences` and `savePreferences`. The boolean `dirty` already has a Javadoc saying it is true when the current page was chosen by date. Every assignment of `true` to it carries a trailing "date based" comment, which shows the name itself is not doing the job. I'll rename it to `dateBased` and drop those comments. `cacheSource` is a `PageLoader` whose role here is calling `loadPage`, directly or through `loadChapter`, so `pageLoader` says what it is.

The method `isValidDate` feeds a local that is literally named `leapYear`, and its result drives the leap-year branches in the switch on `BookHeader.flags`. Calling it `inLeapYear` matches how it is used. I'm only renaming it, not touching its month and day comparisons. In `savePreferences`, the parameter `scrollNot` is written under the "posInactive" key, so `scrollInactive` fits. The "posInactive" key itself stays as it is, so saved preferences keep loading.

The local `limit` is reused for two unrelated things. In `nextSection` it is the randomly chosen page that must differ from `state[0]`, so it becomes `page`. In the page-loading method it is the top byte of `BookHeader.flags`, used to pick the book kind in two switches and in the 0x8000000 chapter check, so it becomes `kind`. Neither is a limit, and `maxPage` in the same method is the actual bound, which makes `limit` actively misleading there.

I'm also removing boilerplate while I'm in here. `BookHeader.hasPages != false` becomes a plain test of the boolean. The `nextData` and `leapYear` locals that are set to a default and then immediately reassigned get declared at their assignment. The `(int [][])null` cast in `lookupTable` goes, which leaves that method behaving as before. In `parseAdditionalChapters`, the null-guarded copy into `oldChapters` is just `oldChapters = additionalChapters`. Each of these is equivalent, because copying a null gives the same null the guard left in place.

`settings` is a public field, so its rename reaches outside the class. The kinds test sets `reader.settings.bookId` and has to switch to `reader.header.bookId`. Any other code that reaches into that field probably needs the same update, and I'll search for it. `ChapterDecoder.loadChapter` takes the loader as a parameter also named `cacheSource`. I'll rename it to `pageLoader` along with its `@param` doc so both sides use one name. That change is internal to the method and does not affect callers. The `dirty`, `cacheSource`, `isValidDate` and `limit` names are all private or local, so they stay within this class.

Since nothing is meant to change in behaviour, the existing tests are the check. The book-kinds test, which forces flags 0x0E000022 with `hasPages` false and `isCompact` true and steps through "R", "ENTER", "R", should give the same titles as before once it uses `header`. It would also be worth pinning that date-chosen pages still make the status bar visible through `setVisible(dateBased, ...)`. Random navigation should still never land on the current page, and saved inactive scroll positions should still round-trip under the same key.